Several fields on PlayerBridge have names that don't match what they hold. For example, castManager holds an OrientationMonitor and analytics2 holds the PlayerEventListener. This misleads anyone reading JsBridge, JWPlayerView or the tests. The fields should be renamed to describe their contents, with no change in behavior.

In JsBridge, the ready handling creates an OrientationMonitor once and stores it in bridge.castManager. It leaves an existing monitor in place on later ready events. JWPlayerView's stop path disables that monitor and clears the field. Later, JsBridge reads bridge.analytics2 to stop the "se" timing on the tracker. Neither name says what the field holds. Other PlayerBridge fields and constructor parameters have the same problem: analyticsSettings, adListener and viewModel, plus a constructor parameter called analytics that is stored into analytics2. JWPlayerView also has two overloads both named a.

The fix is a pure rename: orientationMonitor, analyticsListener, fullscreenSupport, captionStyleApplier and loader. I'll keep the types and the create-once, clear-on-stop logic exactly as they are. Every reference has to move in the same change, because JsBridge, JWPlayerView and PlayerBridgeTest reach the fields directly. Other callers probably exist and need a search. The existing test, which fires onOrientationChanged(180) through the monitor, should still pass using the new field name. No new assertions are needed, since no behavior changes.